Three tests in TakeTestTest open the same 2019 CBSE mathematics board paper by hand. They are the board-paper solutions-and-video test and two tests that rewrite a question's solution to add video markers. Each one signs up a new user, sets course 103, opens the board-paper feature, taps the card's Take Test, builds the launcher and goes through the instructions. The only difference between them is the user's name. The steps have already drifted a little between copies. Any change to how a board paper is reached would need the same edit in three places. The tests should share one way to reach the started paper, so that each test body shows only what it checks.

Today three test methods repeat one sequence. It calls TestHost.registerAndSignIn with a per-test name ("Zoya", "Nila", "Tara") and the password "secret123". It sets the course id to 103. It gets the board-paper SubjectFeaturesActivity through TestListingTest.subjectFeature(0, "4"), finds the card titled "CBSE Board Paper 2019 - Mathematics" and clicks its tvTakeTest. Then it takes the next started intent, builds and sets up a TestLauncherActivity from it, and passes that to startThroughInstructions to get the TestQuestionActivity. The copies already differ in small ways. Two keep the intent in a local named fromCard. Another inlines shadowOf(boardPapers).getNextStartedActivity() straight into buildActivity. The behaviour is the same in all three, but a reader has to check that.

I'll move the sequence into a private static helper in TakeTestTest, boardPaper(String user), which returns the TestQuestionActivity. The user name is the only varying input, so it is the only parameter. Course 103 and the paper title stay fixed in the helper, because all three callers use exactly those values. The helper inlines the launcher construction into the startThroughInstructions call, since no caller uses the launcher afterwards. I checked that nothing after the old sequence refers to boardPapers, fromCard or launcher. The callers only go on to use paper.

A broader helper parameterised by course, feature and title is tempting, but no caller needs it. The sibling changes follow the same rule. In TestListingTest the shared past-year/sample-paper helper takes the test id, sheet item and title, because those really vary. In NeetPracticeTest the helper was narrowed to return the launcher intent, because one caller asserts on that intent before going further. Here all three callers want the started paper and nothing earlier, so returning TestQuestionActivity fits.

Ordering matters in two of the callers. They mutate the seeded question JSON before signing in and restore it in a finally block. The helper call has to stay inside the try, after the seed edit, so the paper loads the modified solution with the [[VIDEO:...]] and [[3DVIDEO:...]] markers. Swapping the inline sequence for the call in the same spot keeps that order. Registration still happens inside the try, as it did before. The helper is static and uses only static helpers: TestHost, TestListingTest, Robolectric.buildActivity and shadowOf. startThroughInstructions must also be callable from a static context, and since it is invoked from the new static helper I'll confirm that it is static.

Each caller still registers a distinct user, so any per-user state the tests rely on stays separate as before. The Intent and SubjectFeaturesActivity imports are still used inside the helper. The Intent import might only have been needed by the removed locals in the callers, so I'll check that no import becomes unused.

No new assertions are needed. The existing ones already pin the behaviour down: testFeature "4", the hidden tvTimer, the solution WebView loading data containing Android.openVideo, and the move to "END" on the next-question button. They should all pass unchanged through the helper. If the helper reached a different screen or skipped the instructions step, these assertions would fail. That makes them a fair guard that the helper reproduces the old path exactly.